Analytics call sites still go through the old static `LegacyAnalyticsMapper.toAO(...)` object, even though Kotlin extension-style mapping is now available. Move this adapter, and the other adapters and view models, off the legacy mapper object so they call the mapping directly on the model. Analytics payloads must not change.

In this trend category adapter, the click listener calls `listener.onSelectCategory(item)` first. It then sends `AnalyticsHelper.homeTrendingCategoryClick(LegacyAnalyticsMapper.toAO(item))`, where `item` is a `CategoryBO`. The only reason the file imports `LegacyAnalyticsMapper` is this one call. Across the codebase the same static mapper is being replaced by top-level `toAO` extension functions in `es.braratra.elvatec.data.mapper`. `RoundCategoryImageAdapter` and several analytics view models move the same way, so keeping the object form here would leave a stray holdout.

The change here is small. I drop the `LegacyAnalyticsMapper` import, import `es.braratra.elvatec.data.mapper.toAO`, and call `item.toAO()`. The listener-then-analytics order stays as it is. The existing comment says the analytics call comes afterwards, so a throw there does not stop the selection. I still need to confirm that a `CategoryBO` overload of `toAO` exists and matches the old mapping. A useful test clicks an item and checks two things: `onSelectCategory` fires, and `homeTrendingCategoryClick` receives the same category AO as before.